When an anchor goes live from the home screen, the room screen starts the show at once. There is no chance to give the show a title, so the room on the server has no greeting. The anchor should first see a start panel with a title field and a start button. Only after they press start should the show begin, with the title stored as the room's greeting. The panel should then go away.

The test for this path approves the room through yrooms/approve and opens TelraFenActivity with the roomid extra. It then expects the live status to reach 1 and `isActive` to become true straight away, and finally that the push controller has started. That expectation no longer fits the new flow. The anchor's side now waits on a start panel, probably with `isLeaving` still set, and holds there until the start button (id_00d7) is tapped. So the test has to walk through that panel the way a person would.

In the test I wait for `telra_fen_start_panel` to be shown while `isLeaving` holds. I type "Sunday songs" into `telra_fen_title_input` and tap the start button. Then I keep the existing checks for status 1 and `isActive`. I also assert that the server's room record carries the title in its `greeting` field and that the panel is no longer shown. The push check stays where it is, since publishing should follow the start.

Other tests open the anchor's own room too, so the shared `openOwnRoom` helper in AppTest also has to pass the panel. It taps start with no title and waits for `baseRoomInfo` and `liveShowFragment`. That keeps the menu and decoration tests working. An empty title is an edge case the helper covers without a check on the greeting, so it is worth a look at what greeting, if any, the server keeps then.